The forum list test checks each post's title, author and content but never checks the date shown in the list row. A wrong or missing date would go unnoticed. The test should confirm that the first post shows yesterday's date in ISO form.

Today the ForumListActivityTest reads the first row of the list view. It asserts the text of tv_title, author and tv_content, then performs an item click and checks the started intent. The row also has a date view, and nothing verifies it. So a regression in how the activity formats or binds the post date would still pass. I want one more assertion on R.id.date, next to the others, before the click.

The fixture data the test feeds in probably sets the first post's date relative to today, most likely one day back, so a fixed date string would break over time. I'll compute the expected value with LocalDate.now().minusDays(1).toString(). That gives the ISO yyyy-MM-dd form, which I expect the adapter to render. Only the java.time.LocalDate import is needed. The assertion pins down both the offset and the format. I should confirm how the fixture builds its date. A run exactly at midnight could flake, but that risk is small.